The store-jobs test suite checks the nearby-stores list and the path from a list row to store detail, but nothing covers the map view of nearby stores. A user can switch from the list to the map, see the stores as markers, open a marker's window to read the address, book, or go to detail, and then return to the list. None of that is exercised. We want a test for this whole journey, including the return to the list, where the list should show its full set of stores. Without it, regressions on the map screen go unnoticed.

The suite already logs in with TestEnv.login, opens AmbitusListActivity with the position extras built by nearHere, waits for rows with waitForRows, and follows started activities with TestEnv.follow. The existing list-to-detail test ends by waiting for the Xidan address on CarWashDetailNewTwoActivity. So the building blocks are there. What is missing is a scenario for the map: the title_right_text button on the list should lead to AmbitusActivity, and that screen is untested.

I will write the new test to mirror the list test. I log in, open the list near here, and tap give_text, which seems to narrow the list to three stores. Then I tap title_right_text and follow into the map activity. The markers are the awkward part. The test probably cannot reach a real marker object on the 2D map in this environment, so I find markers as child views of the MapView, matched by content description, inside a TestEnv.waitFor loop. That is an assumption about how the map renders under test, and I still need to check it against the fake map setup. A small private helper keeps the two marker lookups readable and waits until the nearby stores have loaded, instead of failing at once.

After tapping the Xidan marker, the info window should show its address. button2 in that window should start BespeakActivity with store_id "2". I check that with getNextStartedActivity rather than follow, because I want to stay on the map. The Fuxingmen store is the edge case: it comes from the wider set, and its booking button should be INVISIBLE. That pins down the rule that some stores cannot be booked from the map window. button1 still leads to detail, which I confirm by its address.

The return is the most fragile step. Tapping title_left_text finishes the map with a result. Robolectric does not feed that result back to the list by itself, so I pass it on with receiveResult and then resume the list through Instrumentation.callActivityOnResume. Then the list should show all six stores, which means the list reacts to the map's tab choice. This needs an import for Instrumentation alongside the MapView, AmbitusActivity and BespeakActivity imports.

The test should pin down several things. The markers should match the nearby stores. The marker window should show the right address. Booking should carry the right store_id. The booking button should be hidden for a store that cannot be booked. Detail should be reachable from the window. And back on the list, the unfiltered rows should appear in order.